When a time entry is submitted while the device is offline, nothing happens. No request is made, no error is reported, and the caller never learns that the submission failed. Offline submissions should go through the normal error path so users and calling code can react.

In TimeEntrySubmitter, the submit path checks a condition before building the TimeEntryList and calling service.saveTimeEntryBatch. That condition is probably a network-availability check. On success the result goes to handleResult, and on failure it goes to handleError. When the condition is false, the method just falls through. Neither handler runs, so any listener waiting on the outcome is left hanging and any UI feedback or retry logic that lives in handleError never fires.

The simplest consistent fix is an else branch that calls handleError directly with an IOException saying "No network connection". That reuses the existing failure path instead of inventing a separate callback or a silent return flag. IOException fits what a real network failure from the service would probably look like, so downstream handling doesn't need a new case, though I should check what handleError does with the throwable type. A test should force the offline condition and assert that handleError runs once with that exception and that saveTimeEntryBatch is never called.